The planet interpretation screen calls several platform and support-library methods through short names that are unclear: `x`, `A`, `f1`, `d1`, `k` and `w`. They do not match the public API of the dialog, fragment manager, back-press dispatcher or scroll view, so the screen does not build cleanly against the standard AndroidX libraries.

I want the screen to call the documented methods directly. The learn-more popup should open cancelable, the back button should go back, error paths should close the screen, and the text should scroll to the top. Sibling interpretation screens need the same treatment.

Each call in this fragment goes to a framework object: a `LearnMoreSheet` dialog, the activity's support `FragmentManager`, its `OnBackPressedDispatcher`, and a scroll view. The method names used on them (`x(true)`, `A(manager, "popup")`, `f1()`, `d1()`, `k()`, `w(View.FOCUS_UP)`) are not names any of those classes publish. I can't rely on them resolving against the library version the project builds with, so each one has to become its documented equivalent.

The mapping comes from how each call is used. In the learn-more helper, `x(true)` is called on the dialog before its arguments are set, and `A` takes a fragment manager and the tag "popup". Those are `setCancelable(true)` and `show(manager, "popup")`. The scroll view's `w` always takes a focus direction and is called whenever content is shown, so it is `fullScroll(View.FOCUS_UP)`. In `onBackClick`, `k()` on the dispatcher has to be `onBackPressed()`. Right after it, the code makes `relative_parent` visible again, which only makes sense once the back action has run.

The fragment-manager calls need the most care. The fragment uses two different names, and I have to keep them apart. `f1()` appears in every catch block that logs "Exception displaying planet interpretation". Those paths want the broken screen gone at once, so `f1()` becomes `popBackStackImmediate()`. The single `d1()` call, near line 357, becomes the asynchronous `popBackStack()`. I could use the immediate form everywhere for consistency, but that would change when that path's pop takes effect. So I keep the distinction and only give each call its proper name.

The error paths stay as they are. Every pop is still wrapped in a try that swallows exceptions, so a failure there is still ignored and nothing reaches the user. `onBackClick` keeps its `getActivity() != null` guard. `fullScroll` can run before layout has settled, but that is true of the current call as well, so I won't add posting or deferral here.

The other interpretation fragments have the same calls and get the same renames. Some of them pass the literal 33 to `fullScroll` rather than `View.FOCUS_UP`; in this file I keep the named constant. Those files also have changes that are not renames. One swaps the `CustomTypefaceSpan` and `FontLoader` imports for `TypefaceSpan` and `ResourcesCompat`. `AspectInterpsFragment` switches its `logError` context from `appState.context` to `persistence.context`. It also changes a condition from `strengthString` to `strengthString2`, which matches the value it then appends. Whether more of these calls remain elsewhere in the project, and whether `persistence` exists on `SharedData`, still needs a look.

A test should check the following:
- Tapping a learn-more link shows a cancelable dialog tagged "popup" with the `learnKey`, `barText` and `signDefinitions` arguments set.
- The back button leaves the fragment and makes `relative_parent` visible again.
- After `showContent` or either interpretation builder runs, the scroll view is at its top.
- A forced exception while building the interpretation removes the fragment from the back stack immediately, and nothing is thrown.